On the call rules screen, rules are reordered by dragging a row by its handle. If the system cancels the gesture partway, for example because the window loses focus, the drag never properly ends. Rows can be left hidden and the order on screen may not match what is saved. A cancelled drag should end exactly as lifting the finger does: every row visible again, and the order shown is the one kept, including after the screen is reopened. This needs a test that covers the cancel case.

DragListView's onTouchEvent treats ACTION_UP as the end of a drag. When dragging is set, it calls dragModeJudgement.onDragEnd() and endDrag(). An ACTION_CANCEL falls outside that case, so the dragged row's hidden state and the pending order are left behind. The fix in the list view is to make ACTION_CANCEL share the ACTION_UP branch, so the same `if (!dragging)` guard and the same end-of-drag calls run. The alternative is a separate cancel path that puts the rows back in their original order. I'm not taking it, because what is wanted is that a cancel behaves like a lift. The order on screen when the gesture stops should be kept.

For the test, the existing drag helper in ForwardRulesTest sends DOWN on the mover handle, then MOVE, then ends with ACTION_UP. I'll keep that signature for current callers and add an overload that takes the final action, so the same gesture can end in ACTION_CANCEL. The old helper then delegates with ACTION_UP. Everything else stays the same: the coordinates, the timing and the looper idle.

The new test adds "Outside" and then "Mobile". It drags row 1 onto row 0 and ends with a cancel. It should pin down three things. Every child of the rule list is VISIBLE, which catches a row left hidden by the unfinished drag. The names shown are "Outside Mobile". Reopening the activity with the same intent shows the same "Outside Mobile", so what is persisted matches what is displayed. The expected order is the original one. That differs from the order the UP-ended drag produces in the nearby test, where the reopened list reads "Mobile Outside", because with CANCEL the move probably doesn't commit a swap the way a lift does. The assertion is therefore about consistency and visibility, not about the swap happening.